When the app starts logged out and someone then logs in, pushes don't follow the new user. The RabbitMQ client stays on the queue it set up before login, and GeTui keeps the old alias. The new user gets no messages until the app restarts. Logging in should redirect both push channels to that user right away.

In the login success handler in LoginActivity, the response is stored with AppGlobals.setUser, a toast is shown and the activity finishes. Nothing touches push. RabbitMqController is a singleton. Its getInstance only constructs when instance is null, so the client created while logged out keeps its queue and consumer. QUEUE is a static that probably gets the user id appended during init, so it also keeps the old value. GeTui's alias binding is likewise probably only done at startup, through DemoIntentService.initPush.

I'll give RabbitMqController a static reset. It drops the instance and restores QUEUE to "user_". It shuts down the old executor and, on a separate thread, joins the subscribe thread and aborts the connection, so login never blocks the main thread on network teardown. After reset, login calls getInstance with the application context (the activity is finishing) and then initPush. I'd rather rebuild the client than mutate the live one, because the consumer is bound at init. If getInstance was never called, old is null and reset just clears the statics.

A test should start logged out, with the alias set to null. It then logs in the seed user 1001 and waits for a consumer on the user_10011001 queue. A message published under user_1001 should arrive, and the GeTui alias should be the new user's. Sharing broker() and awaitConsumer in PushTest supports this.